In the table docket printing code, the local boolean that controls the separator before each docket is called `first`. It is false before the first docket and true afterwards, so the name says the opposite of what it means. A comment also misspells "Separate". Rename the variable so it reads correctly and fix the typo, with no change in printing behaviour.

Before the loop over `printerDetails.copies` and the users with orders, a boolean starts at false. It is checked before each docket: when true, a newline and a cut are added to set this docket apart from the previous one. It is set to true only after a docket has been generated. The comment above it already says it is false only before the first docket. The name `first` reads as "this is the first docket", which is backwards, so anyone reading `if (first)` would think the separator goes before the first docket. I'll rename it to `afterFirst`. Then the condition reads as intended: separate only after a docket has been printed. Flipping the value and keeping the name would change more lines and risk changing behaviour. The variable is local, so the rename stays within this method.

I'll also fix "Seperate" in the comment between the drinks and food dockets. The logic does not change, so the cut count stays as the comment says, for example 6 dockets with 5 cuts for 2 copies and 3 users. A test could pin down that count if one doesn't already exist.